The HTTP helper (OkHttpUtils) and its callers speak to the network through com.test types (HttpClient, HttpCall, HttpCallback2, HttpResponse, Request). Their methods have single-letter names such as a(), b(), r() and p(), so nobody can tell what a call does without guessing. The same code already builds okhttp3 form, multipart and request bodies. I want the helper and everything that calls it on okhttp3's OkHttpClient, Call, Callback, Response and Request directly. Public method names and behaviour should stay the same, so callers can pass ordinary okhttp3 callbacks and read responses through the usual API.

Right now OkHttpUtils mixes two worlds. Bodies come from okhttp3 (FormBody, MultipartBody, RequestBody, ResponseBody), but the client, request builder, call, callback and response are com.test types. In those types the meaning of each method is unclear. In the constructor, a(20, SECONDS) and b(20, SECONDS) set two timeouts and a() builds the client. On the request builder, b(url) sets the address, b(body) attaches the body, a(key, value) adds a header and a() builds. okHttpClient.a(request) creates a call, and call.a(callback) starts it. On responses, r() gives the status code that the upload and download callbacks compare with 200, and p() gives the body that is streamed to disk.

The cost of this is plain in the code. The overloaded b() means the reader must guess from the argument type whether it sets a URL or a body. Callers outside this class pay the same price: OkHttpClienHelper keeps a map of HttpCall and reads response.r(), PingDataActivity enqueues HttpCallback2 instances, and RetrofitUtlis builds an HttpClient.Builder. Every one of them depends on the same opaque surface.

I am switching each type to its okhttp3 counterpart one for one. Each single-letter method becomes the name it plainly stands for: connectTimeout and readTimeout with the same 20-second values, url, post, addHeader, build, newCall, enqueue, code and body. The other route the code suggests is to keep the com.test types and wrap or rename them. That would leave a second abstraction over a library the file already imports, and callers would still need two vocabularies. A direct swap keeps every public method of OkHttpUtils under the same name and parameter order; only the types in the signatures change. The callers therefore need the same import, type and method-name edits, and nothing else.

Behaviour has to stay exactly as it is. The get overloads, the callback-taking post, postAddHeader and the upFile overloads still build and enqueue in one step. The two post overloads that take no callback still hand back an unstarted Call, which callers such as OkHttpClienHelper and PingDataActivity enqueue themselves. For post(url, params, headParmas), params still become headers and headParmas still become form fields. Header loops keep using add semantics, so repeated keys still append. The download callbacks still check code() against 200 and read body().contentLength() and byteStream() as before. The mapping of b(body) to post assumes the old builder sent POST. That fits the javadoc calling these "post 请求", but I should confirm it when I run the tests.

Beyond the files already listed, anything else that imports the com.test call, callback, client or response types probably needs the same treatment. I will search for leftover references before removing any dependency. RetrofitUtlis already calls addInterceptor on the builder, which matches okhttp3's builder, so only the type name changes there.

Tests should pin the observable contract. OkHttpUtilsTest's answer helper should receive an okhttp3 Callback and report "code body" from code() and body().string(). Against a local server, the cases should cover the following. A GET sends headers from the params map. A form post sends its fields. A header-plus-text post carries both the headers and the plain text. The call-returning post does nothing until it is enqueued. Each upFile variant that takes params puts the form fields ahead of the file part. The OKFileCallBack paths report success on 200 and failure otherwise or on a transport error. The download path writes the response body to the target path.